The save path for user activities (and similar request code) is cluttered with needless indirection. It copies the `ApiClient` singleton into a local `client` and wraps a simple method call in a `let` block. This makes the code harder to read and review. The wanted outcome is cleaner code that behaves exactly as before: the same POST/PUT requests, validation, decoding and completion callback.

In `saveUserActivity` the start and end dates go through `parseDateTime(...)?.let { it.toApiString() }`, which is just a longer way to write a safe call to `toApiString()`. Inside the launched coroutine, `val client = ApiClient` adds an alias for an object that is already globally reachable. The POST branch, the PUT branch and the final decode all go through that alias. None of this changes behaviour, but it reads as if `client` might be a different instance, and that confuses anyone comparing call sites.

I'll use `?.toApiString()` directly and call `ApiClient.json` and `ApiClient.rawSend` by name. Everything else stays as it is: the `isNew` branch choice, the `require` on an empty id that throws inside `runCatching`, the `userActivities/` path built from the id, and `onDone()` running after success or any caught failure. The same alias shows up elsewhere, in the chat profile lookup and the announcement loader, and the broadcast sender aliases `ApiClient.json` as `json`, so I'm cleaning those up consistently. Tests should still confirm that new records use POST, existing ones use PUT, an empty id sends nothing, and that `onDone` always fires.